The read-only stream over a remote file is written against an FTP client type whose name and single-letter methods are unclear. The rest of the project is moving to the standard Apache Commons Net FTPClient, so this class no longer fits its callers. It should take an FTPClient, open, resume at an offset and close transfers through that client's normal calls, and report FTP I/O failures the way its other read methods do. It should also support reading a single byte, because RAR volumes stored on FTP are read through this stream.

Today the class keeps the client in a field named archive, typed c_2. openStream calls archive.p(fn), returns null if that yields nothing, and otherwise wraps the result in a 4096-byte BufferedInputStream. openStreamAt first calls archive.b(position). The close paths call z() and then y(). These names are unclear, but PathHandle is also moving to FTPClient and maps the same p call to retrieveFileStream and its after-close call to completePendingCommand. Since this stream is built from that same client, it has to switch too, or its callers will not compile.

The mapping follows what each call does. retrieveFileStream returns null when the server refuses the file, so the existing null check and the documented NullPointerException("connect fail") in getStream still hold. setRestartOffset is the FTP way to start a download at a given position, so it takes the place of b(position) before the download is opened. Closing a transfer before it finishes needs abort followed by completePendingCommand, and I keep that order in both close and closeAfterRelease. I keep the field name archive and the unused mode parameter to limit churn. Renaming them would be tidier but is unrelated to this work.

FTPClient declares IOException on all of these calls except setRestartOffset. So openStream, openStreamAt and getStream now declare throws IOException. The public DataInput methods already catch IOException and rethrow it through sneakyThrow, as read(byte[], int, int) does, so their behaviour does not change. I still need to check that every other caller of getStream sits inside such a try. The volume reader for RAR on FTP probably expects a one-byte read like an InputStream, so I add a public no-argument read that goes through getStream and wraps its IOException the same way. The boolean results of abort and completePendingCommand are still ignored, and I leave that alone here.

A test with a mocked FTPClient should check the following. A seek followed by a read sets the restart offset to the seek position before retrieveFileStream is called. A null stream from the client surfaces as the "connect fail" NullPointerException. close calls abort and then completePendingCommand only while a stream is open. The single-byte read returns the next byte and -1 at end of file.